The card item binding names its image and title fields `thumbnail` and `titleView`, which do not match the view IDs in the card layout. Code that reaches those views by their layout names cannot find them. The binding should expose them as `cardIcon` and `title`, consistent with the layout.

CardItemBinding4 currently holds a CardView, an ImageView called `thumbnail`, a ConstraintLayout, and two TextViews called `titleView` and `subtitleView`. Each of these is assigned from a positional constructor argument. Binding field names should follow the IDs in the layout, and this layout probably uses `cardIcon` and `title` for those two views. Other bindings such as HomeSectionBinding, PaymentBinding3 and OrderFormBinding2 are being brought in line with their layouts in the same way. PaymentBinding3 embeds this binding as `headerBar`, so its callers will probably need updating too.

I am renaming the fields and the matching constructor parameters only. The argument order and the types stay as they are, so any subclass that passes arguments in order still compiles and binds the same views. The Javadoc warns that the title and subtitle TextViews can be swapped by a subclass without a compile error, so I will update that comment to use the new name. Every call site that reads `thumbnail` or `titleView` will then fail to compile. Those still need a look and must move to `cardIcon` and `title`. A test should check that `cardIcon` and `title` refer to the correct inflated views and that `subtitleView` is not swapped with `title`.